The StoreDao interface types each suspend method's continuation with an unrelated, feature-specific class, such as F5.c_2, RevalidateContinuation, ConfigSaveContinuation and StoredContinuation. That makes the DAO awkward to call and implement. Every method should take a plain Kotlin Continuation, consistent with the other DAOs.

Right now StoreDao declares getConfig, getCorridors, saveConfig and saveCorridors with four different continuation parameter types. Two of them come from app.payments, and one is the unclear F5.c_2. Nothing in the DAO needs those concrete types. StoreDaoImpl just hands the continuation on to the query runner or to F.m_2.d along with an insert task. The specific types only tie the store package to payments code and force callers to build matching continuation classes. I'm replacing all four with kotlin.coroutines.Continuation and dropping the app.payments imports. I'm not switching to a shared custom continuation type, because the standard interface is what the coroutine machinery passes anyway, and TransferDao and TransferDao2 are moving to it too.

StoreDaoImpl's overrides have to match the new signatures. Any callers that pass the old concrete continuations probably still compile, since those types likely implement Continuation, but that needs a check. The id-0 read rule doesn't change. A test should show that a config and corridor row saved with id 0 can be read back through the new signatures.